Postbox messages carry no record of the sender's skin, so the postbox UI cannot show it the way it shows age, gender and interests. The profile picture URL is also built from the old `ImageUploader.FSPathUrls` grouping, which the codebase is moving away from. Messages should carry the skin value, and picture URLs should use the current storage URL source.

Right now `PostboxMessage` holds the sender's age, gender, interests and size as public ints, and a few flags as public booleans. It has no field for skin, so whatever deserializes a message drops that value even when the backend sends it. I'll add `skin` as one more public int next to the others. Per the comment it starts at 0, like the rest apart from `maxline`. A message without the field then reads as 0. Callers should treat that as a default, probably, and not as a real choice. Deserialization and the Serializable form probably need a look.

`getFromPicURI` concatenates `ImageUploader.FSPathUrls.FS_PROFILE` with `from_pic` and `?alt=media`. Storage URLs are being consolidated under `ImageUploader.StorageUrls`, and `SenderProfile` and the feed model are moving to it too, so I'm switching this reference as well and not keeping two names alive. A test should check that the URI is still prefix, then pic, then `?alt=media`, and that `skin` round-trips through serialization.